Report XML can give a text pane a "link-pane" attribute that names another pane whose overflowing text it should continue. The loader ignores this and builds a plain text pane. The linked flow is lost and the printer's link handling has nothing to act on. Such panes should load as linked panes.

Today the SAX handler reads the "cell" attribute and picks between RTableTextPaneModel and TextPaneModel. Any other text pane becomes a plain TextPaneModel, even when it carries the link-pane attribute. That model's XML style map probably lacks LinkPaneName, so the attribute is likely dropped. The printer's reinitLinkPanels asks the element manager for LinkedTextPaneModel instances, and none would ever be found. I will choose the class at construction time, because the type cannot change after the object is made. A pane is linked when atts.getValue(Style.LinkPaneName.getXmlName()) is non-null. A table cell stays a cell even if it has the attribute. A missing attribute keeps the plain pane.

The existing name, style and paragraph parsing should work unchanged, because LinkedTextPaneModel extends TextPaneModel. I still need to check that the style attributes are read through getXMLStyles(), so that link-pane actually reaches the model. A test should load XML with and without link-pane, and with cell plus link-pane, and assert the resulting model class each time. It should also check that the linked pane's LinkPaneName style holds the named pane.